The login tests stop at the point where a newly certified user lands on the payment-method screen. Nothing checks what happens when that user then presses back. We want that path covered: pressing back should ask the user to confirm logging out, and confirming should return them to the card selection screen. Without this, a regression in the logout-on-back behaviour would go unnoticed.

Right now the test for an uncertified user logs in as "lisi", goes through the certify-user form, submits, and confirms two things: the sdk is showing MacroPayChangeWayLoginView, and SDKApplication holds the expected userId. It stops there, so the back-press behaviour from that screen is never exercised. I'll extend this existing test rather than write a new one. The state I need (a certified, logged-in user on the payment-way screen) is exactly where this test ends, and rebuilding that setup elsewhere would just repeat the login and certification steps. Because the test will now cover more, I'll rename it to uncertifiedUserIsCertifiedLoggedInAndLogsOutOnBack.

After the existing assertions, I call onBackPressed on the activity. I expect this to raise a confirmation dialog. I'll grab it with Robolectric's ShadowAlertDialog.getLatestAlertDialog and click its positive button, then assert with onScreen that the sdk is on MacrSelectCardView. I still need to check that the confirm action really is on the positive button. If no dialog appears, getLatestAlertDialog probably returns null and the test fails with an NPE, which is clumsy but still makes the missing confirmation visible. The new code needs imports for android.app.AlertDialog and ShadowAlertDialog. No production code changes.